The event-counting and time-window code in class l1 is full of explicit boxing and unboxing, such as intValue(), longValue(), Integer.valueOf and Long.valueOf, plus a redundant cast to long. That noise makes simple logic harder to read. It should rely on autoboxing instead, with behavior unchanged.

Right now the count lookup returns count.intValue() after a null check. incrementEventCount stores Integer.valueOf(count) into eventCounts. The timestamp lookup returns ts.longValue(), and storeFirstTimestamp wraps the value with Long.valueOf before putting it into firstTimestamps. The expiry check compares elapsed against (long)timeWindow. None of this manual conversion is needed, because the compiler inserts the same valueOf and xxxValue calls on its own, and an int is widened to long automatically in the comparison.

I'll let autoboxing handle the map reads and writes and drop the cast. The null checks before unboxing have to stay, since unboxing null would throw. They already guard both the count and the ts lookups, so returning the wrapper directly is fine. The comparison semantics don't change. Existing tests should still pass. If any are missing, a test worth having covers three cases: a missing key yields 0 or the message timestamp, counts increment correctly, and the window resets once elapsed exceeds timeWindow.